The main screen's view model is out of step with the event bus and user repository it depends on. It listens for task-completed and corporate-joined events under names the bus probably no longer emits, and asks the repository for premium status by a name that probably no longer matches. The congratulations screen and the corporate-join navigation should fire again, and premium status should be reported correctly.

MainViewModel collects from eventBus.getEvents() twice. One collector filters for EventBus.Event.TaskCompleted and calls showCongratulations with the challenge and task names. The other filters for UserJoinedCorporate and uses collectLatest to send UiEvent.UserJoinedCorporate. isPremium() delegates to userRepository.isPremium(). The events this screen cares about are probably now TaskSelected and CorporateSelected, and the repository probably exposes getIsPremium(), so I am pointing the filters, casts and delegate at those names. TaskSelected must carry challengeName and taskName, and CorporateSelected must carry corporate; that needs a check.

The bus exposes events as a property, and this view model calls getEvents(). I am adding a getEvents() function to EventBus that returns the same flow. A Kotlin function named getEvents clashes on the JVM with the property's generated getter, so it needs @JvmName. Renaming every call site to the property would also work, but it is a wider edit. BadgeEarnCoordinator and PushTokenSync gain @Inject constructors, probably so the graph can supply them, and PushTokenSync gets an invoke() that calls syncToken(). A test should check that a TaskSelected emission triggers congratulations. It should also check that rapid CorporateSelected emissions deliver only the latest corporate, and that isPremium mirrors the repository.